The servlet request wrapper is cluttered with leftovers that add nothing. It has a redundant toString on a value that is already a String and an explicit cast on the plugin config lookup. It also imports something only that cast needs. Tidy these so the code reads plainly and compiles without needless casts, with behaviour unchanged.

In ServletHttpServerRequest, getRequestPath calls toString on request.getRequestURI(), which already returns a String, so the call is pointless. The content-type check casts the result of Config.getConfig().getPluginConfigMap().get("plugin.servlet") to PluginConfig. That cast is needed only if the map is raw or loosely typed. I'm probably relying on the plugin config map being declared with PluginConfig values, and that declaration needs a look before I drop the cast. Once the cast goes, the PluginConfig import is unused and can go too.

The same cleanup belongs wherever this map is read with a cast, such as PluginInterceptor. The log client config map gets the same treatment in LogClientFactory. Behaviour stays the same: a missing "plugin.servlet" entry still throws on getContentType, as it did before. A test should pin down that the request path and the content-type result are unchanged.